The GET helper in WalkApi never closes the HTTP response after reading it, so each request leaves a connection open and repeated polling can leak resources. Every response should be closed once processed. The mockup redeem request's date formatting call should also be tidied.

Right now the request helper calls execute(req), stores the result, and hands either the body's byte stream (when the code is 200) or null to process. Nothing ever closes the Response, so the body and its connection stay open until garbage collection. That happens on the success path, the non-200 path, and whenever process throws. Wrapping the execute result in Kotlin's use closes it on every path, including exceptions that reach the outer catch. process consumes the stream inside that block, so it still reads before the close. A test should check that the response is closed after both a 200 and a non-200 reply. If the project's HTTP stack can be mocked, it should also check the case where process throws.

In the mockup branch of the redeem payload, "now" is built with toApiDateTime(a.redeemEnd). I'm switching this to the receiver form, a.redeemEnd.toApiDateTime(). The helper is probably declared as an extension, so that needs a quick look. The value sent should stay the same.